On the add-preset screen, taps wired through the layout's click handler cannot get back to the screen they belong to, so the generated binding has no way to act on the fragment. The handler bound as the layout's viewModel must give the binding's click code a reference to its fragment, so that those taps can navigate and show dialogs.

Today PresetClickHandler is an empty inner class. onViewCreated creates one and assigns it through the viewModel property. The generated binding's click code only receives this handler object. Because the handler exposes nothing, the binding cannot reach the fragment to call showFragment, requireActivity or getString on it. Sibling screens are getting the same treatment. PresetFragment2's listener, for example, gains an owner field that its binding reads directly.

I will give the handler a fragment field marked @JvmField, set to the enclosing instance. That makes it a plain Java field the generated Java can read, with no getter. I will also switch the assignment to an explicit setViewModel call, which matches the setter the binding class defines and the pattern used elsewhere. A test should bind a handler and check that its fragment is the same instance as the hosting fragment.